The comment header builds its horizontal padding from Modifier.Companion.$$INSTANCE, a Kotlin-internal singleton field, while the rest of the codebase is moving to plain Modifier.Companion. The header should follow that convention so Modifier access is uniform and nothing leans on compiler-generated names.

In CommentCountHeader's invoke, when the composer isn't skipping, I build a Modifier by passing Modifier.Companion.$$INSTANCE into androidx.compose.foundation.layout.OooO_2.OooO0oO with 16.0f, 0.0f and 2. From the arguments this is probably a horizontal 16 dp padding, but the helper's name doesn't say so. $$INSTANCE is the generated static field behind the companion object. The same modifier chain is being switched to Modifier.Companion in other places, such as RoomOnlineListPageKt, UpdateDialogContent2 and RoomInfoSheet, so this file should match. Both spellings refer to the same singleton, so behavior stays the same. I'm keeping this edit narrow.

The padding call keeps its arguments. The header text stays as "评论 " plus the count, with an empty suffix when commentCount is 0. The skip path via skipToGroupEnd when ($changed & 81) == 16 also stays untouched. A quick check should confirm the header still renders with the same padding and text, including the zero-count case. This file needs no import changes because it already uses the fully qualified helper.